The shared UI helpers this dispatch lambda relies on have been reorganised: the common buttons, remote images and section titles, the load/retry status view and the profile info row now live under other owners and names. The import state's text field and the settings tab's secondary-text field have also been renamed. This file still calls the old locations and reads the old field names, so it no longer builds against the rest of the app. It should be brought in line so the login, account, import, search, profile and settings-tab screens compile and render exactly as before.

Today this lambda calls CommonWidgets.ActionButton for the NetEase login button, the logout button, the import submit button and the artist-page button. It calls CommonWidgets.RemoteImage for the account avatar and CommonWidgets.SectionTitle for the search header and the social-network heading. It calls StatusWidgets.StatusMessage for the list load/retry view, and PlaylistComposables.InfoRow for every line of the user profile. It also reads importState.error to decide whether to draw the error line, and passes tab.detail into AppIconSettings.TabRow. All of these are references into code that has been reshaped in parallel, so they are what breaks the build here.

The sibling edits show where things went. ArtworkUi already exposes smallShape, and other call sites now use ArtworkUi.iconActionButton and ArtworkUi.RemoteImage. The common widgets have clearly been gathered into ArtworkUi, so ActionButton, RemoteImage and SectionTitle should be called there. The status view has become ListComponents.LoadStateView, and the profile row is now PlaylistComposables.TitleSubtitleRow. On the data side, the import state field is now message and the tab field is subtitle.

I could keep thin forwarding wrappers under the old names, but that leaves two names for each widget and works against the consolidation the other files are doing. Every other caller is being pointed straight at the new owners, so I'll retarget the call sites directly.

The main risk is the Compose bookkeeping. These are renames with unchanged parameter lists, so every argument must stay in place, in the same order. That includes the trailing $changed and $default masks: 54/116 on the login button, 1597446/44 on logout, 24576/68 on import, 24582/100 on the artist button, 48/4 and 6/6 on the section titles, 0/16 and 6/24 on the load views, and 6 or 54 on the profile rows. I also leave all V(...) and p(...) group calls untouched so the group structure stays identical.

StatusWidgets.LocalStatus is still read in the search branch. So only the message composable moves, not the whole holder, and I must not rewrite that reference. For importState.message, the code still only draws the line when the value is non-null. I should probably check whether the field now carries only error text. If it can also hold a success or progress message, the nearby comments about an "error line" become misleading, and the display condition may need revisiting. The tab subtitle goes in the same argument slot of TabRow as detail did.

Beyond compiling, tests should confirm that nothing visible changed. The login button should open the login page. Logout should stay outlined. The import button should stay disabled while loading or when the URL is blank, and the import text should appear only when message is non-null. The profile rows need checking in each branch: level above zero, each gender value, birthday, account age, a blank auth description or signature being skipped, and the social section being skipped for an empty tag list. Settings tab rows should show the subtitle text.